StateUpdateAction in the home map screen still carries the older BookingSummary type. The map view model and the rest of the home code now work with the active booking model. The action should hold and accept that type, so the booking it passes on matches what the view model expects.

StateUpdateAction is a Function0 that stores a variant int, a MapViewModel and a booking, and it takes all three in its constructor. Today the booking field and the constructor parameter are typed as app.bookings.BookingSummary. The booking data the map code works with is probably moving to bookings.ActiveBookingModel, so this action no longer lines up with its callers or with the code it dispatches into. The smallest fix is to swap the import and retype the field and the parameter. The variant switch and the field assignments stay as they are. A wrapper that converts between the two types would keep two models alive for no benefit.

The other pieces still need a look. Every place that builds a StateUpdateAction has to pass an ActiveBookingModel, and the invoke body has to use only members that the new type has. A test should build the action with an ActiveBookingModel for each variant and check that the MapViewModel gets that same booking.